The pull-to-refresh list wrappers override and call base-class methods whose names are single letters: t, i, F, G, f, J, v and others. Anyone reading Pull2RefreshStickyListView, or writing a new wrapper, has to guess which hook decides readiness at the top, which ends a refresh and which returns the inner list. Even the file comments have to explain the letters. The base-class hooks should carry descriptive names, and every wrapper should use them, so the code can be read and extended without guessing. Scrolling, refresh and pull-readiness behaviour must stay exactly as it is.

Today Pull2RefreshStickyListView overrides t() and returns VERTICAL. Its i(Context, AttributeSet) builds a StickyListHeadersListView with a scroll listener that calls f() on every onScroll while J() is true. F() reports the end as reached when the wrapped list's first visible position plus its child count is at least the adapter count and the last child's bottom is no lower than the wrapped list's height. G() looks at the first direct child and that child's first child, and otherwise falls back to isAtTop, which always returns true. F(), G() and isAtTop reach the inner view through v(). The logic is fine. The trouble is that every name is opaque, so the comments have to act as a key to the letters.

These names come from the PullToRefreshBase contract, so I can't rename them in one subclass. They are overrides. The base class and every subclass have to move together: the SlideAndDragListView wrapper, the floating-header recycler and staggered-grid wrappers, and anything else extending the base. Each letter maps to one role. t is the scroll direction, i creates the refreshable view, v returns it, F and G are the end and start readiness checks, f completes the refresh and J asks whether a refresh is in progress. In the recycler wrapper, s is the mode and K through P are the state hooks: restoring and saving instance state, pull-to-refresh and the rest. I'll give them conventional names: getPullToRefreshScrollDirection, createRefreshableView, getRefreshableView, isReadyForPullEnd, isReadyForPullStart, onRefreshComplete, isRefreshing, getMode, onPtrRestoreInstanceState, onPtrSaveInstanceState, onPullToRefresh.

Another option is to keep the letters and add descriptive wrappers that delegate to them. That leaves two names for each hook. It also doesn't help subclasses, because an override has to match the base signature, so authors would still be writing F() and G(). A straight rename is cleaner. The @Override annotations help here: if a subclass is missed, its old F() no longer overrides anything and the compile fails, instead of silently becoming an unused method. I'll keep the method bodies exactly as they are, apart from swapping the called names. That includes the unused getAdapter() call at the top of isReadyForPullStart and in isAtTop, and the repeated casts. Cleaning those up would mix a behaviour-neutral rename with real edits.

Some names stay as they are. On SlideAndDragListView, r(), o() and p() belong to that list class, not to the pull-to-refresh base, so this rename doesn't touch them. They probably deserve their own pass later. In the sticky list, getWrappedList() and isAtTop are already readable. The class header comments and the inline comment by the scroll listener describe behaviour in terms of the old letters, so I'll rewrite them with the new names. That keeps the comments from contradicting the code.

One subtlety is overload or name clashes. A descriptive name like getMode or isRefreshing might already exist somewhere in a subclass hierarchy with a different meaning. That still needs a look across the project before the base class is renamed. Also, onRefreshComplete is called from anonymous inner classes through an outer-class reference, as in the staggered-grid wrapper. That call site has to change too, or it won't compile.

Tests should pin down that behaviour is unchanged. For the sticky list, a scroll event while refreshing should end the refresh, and a scroll while not refreshing should do nothing. isReadyForPullEnd should pass the boundary case the comment gives, first visible 20 with 8 children and 28 items, when the last child's bottom fits the height. It should fail once that bottom exceeds the height, and with a null adapter. isReadyForPullStart should return false when the first direct child's top is nonzero, and true through the isAtTop fallback when the count is zero. Beyond that, a full build of every subclass is the main check that no override was missed.